The sync delete callables, starting with the ProductSync one, hold compiled statements as the framework-specific concrete class instead of the general statement interface. They should work against any SQLite statement implementation, so they build and run regardless of which open helper backs the database.

ProductSyncDelete builds a `DELETE from ProductSync where innerId in (...)` query with one placeholder per id. It then compiles it through `this.database.database.compileStatement`. The result goes into a variable typed as `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. That ties the callable to one concrete implementation. The compile call probably hands back the support-library interface, so the narrower type is either a cast waiting to fail or simply does not fit. I plan to declare the variable as `SupportSQLiteStatement` and swap the import. I won't add a cast, because a cast would keep the hidden dependency on one implementation.

The same change is needed in the sibling callables (EventType, ClassificationSync, CitySync, ProductGroup) and in the DAO `bind` overrides. The binding loop after `int i = 1` still needs a look: if it reaches into a delegate field rather than calling `bindLong` or `bindNull` on the statement, that has to change too. A test should delete a list of ids, including a null entry, and check that only the matching rows are gone.